The cache fetch task no longer builds because it still uses the old cache-storage and logging types. The rest of the app now resolves cache storage, its concrete service, the logger and the log levels from the project's own packages, under the names used there. This class still imports the old `cachestorage` and `logging` packages and `MiscHelpers`, and it reads old member names. It should compile against the current types and members. Its caching behaviour should stay exactly the same: the cache-record lookup, the prefetch-window calculation and the debug logging.

`CacheFetchTask` takes a cache config typed as `CPGCacheStorage` from a `cachestorage` package. It casts that config to `CPGCacheStorageService`. From the service it reads `tag`, `dataSource.configuration` and `prefetchRatio`, and it logs through `MiscHelpers.logger` with `logging.LogLevel`. The DI module already takes `CacheStorageService` and `CPGCacheStorageService` from `com.galvitia.cgp.data.cache`, and `ResourceResponseMapper` takes `CacheStorageService` from there. They log through `LogUtils` with `com.galvitia.cgp.utils.LogLevel`. The mapper also passes a `CacheStorageService` into this task, so the constructor parameter type must match or callers break.

I'll do a straight rename and keep the logic as it is. The constructor's `cacheConfig` becomes `CacheStorageService`, and the cast goes to the `com.galvitia.cgp.data.cache` service. On the service, the members are probably `TAG`, `realmDataSource` and `PRE_FETCH_PERCENTAGE`, so I'll read those in place of `tag`, `dataSource` and `prefetchRatio`. `logDebug` goes through `LogUtils.logger` with the new `LogLevel`. I'd rather keep the unchecked `as CPGCacheStorageService` cast than redesign around an interface method. That keeps this change mechanical, though it still throws if some other implementation is ever passed in. I'll check that `PRE_FETCH_PERCENTAGE` has the same meaning and numeric type as `prefetchRatio`, since it feeds `((1 - x) * maxAge).toInt()`. If it were a percentage out of 100 rather than a fraction, the prefetch date would go badly wrong.

The edge cases stay as they are. With `forceRefresh` the lookup is skipped. A missing Cache record yields null after `copyFromRealm`. `use` still closes the Realm instance. A `maxAge` of zero or less never prefetches. The `realm!!` assertion is unchanged.

Other callers that construct `CacheFetchTask` with the old type still need a look. A test should check that a stored record inside the prefetch window triggers both a cache read and a network read. It should also check that a `maxAge` of zero gives no prefetch, and that `forceRefresh` goes straight to the network. Together these pin down that the renamed fraction gives the same thresholds as before.